The PeopleJobsTest class has its own private helper for reading the text of one view out of every row of a ListView, and it is used only by the notifications test. It seems to duplicate a helper the test code already has for the same purpose. The notifications test should read row text the same way the rest of the tests do, and the redundant helper should go.

The private `rows(ListView, int)` helper walks `list.getAdapter().getCount()` entries. For each one it calls `getView(i, null, list)`, looks up the view with the given id, casts it to TextView and collects its text into a list. The notifications test uses it twice: once for `R.id.notificationItem_profileText` and once for `R.id.notificationItem_notifyText`. I believe a `texts(ListView, int)` helper with the same job is already reachable from this class. I still need to confirm it exists, probably on a shared test base or in a utility, and that it returns a `List<String>` in adapter order. Both assertions compare against ordered `List.of(...)` values, so that order is what matters.

The plan is to switch both calls in the notifications test to `texts` and delete `rows`. A second copy of the same loop only invites the two to drift apart. After deleting, I should check whether the `ArrayList` import is still used elsewhere in the file. Leaving an unused import would just add noise.

The test keeps pinning down the same things. It waits for three notifications. The rows must be in newest-first order: Carl's comment, then the grouped like "Carl" plus `and_others` with 1, then Bea's follow. The matching notify texts must line up with those rows. If `texts` reads the adapter differently, these assertions will fail and show it.